The network task manager no longer matches the shared network classes it relies on. The default server domain, the request error type, the request result type and the callback's method have all been renamed or moved, so it does not build. The default domain should come from the service's server-domain setting, and requests sent without a domain should go there. Separately, when a NAC config with v4 IPs is applied, requests still go to the domain. They should go to those IPs instead, and move on to the next IP when a connection fails.

Today the manager takes its default host from `AppCacheHolder.defaultDomain()` in `netcore`. That is used both in the no-arg constructor and in the `InstanceHolder` singleton. On an empty request it builds a `NetworkError(-20000, ...)` with `errorCode = "009"` and a `RequestStat(1)`, and passes them to `responseListener.onResult`. The shared pieces have moved. `AppCacheHolder` now lives in `netutils` and offers `getDefaultServerDomain()`, which reads the server-domain system property. The callback is `RequestCallback.onFinish(RequestError, NetworkResult)`. So I am switching to `RequestError` (the "009" tag now goes in `detail`), `NetworkResult` and `onFinish`. The -20000 code and its message stay the same. `NacManager` and `DualRaceHandler` need the same kind of renames, and other callers probably still need a look. The empty-request path still requires a non-null listener.

The routing problem sits in the NAC update path. It sets `currentHost` back to `defaultDomain`, resets the state machine and calls `nacManager.update`, and nothing after that moves the machine off the domain. I could point `currentHost` straight at the first v4 IP, but that skips the state machine, and it is the machine that advances to the next IP on a connect error. So instead, when `nacManager.v4Ips` is non-empty, I fire a `Trigger` carrying `DUAL_RACE_V4_SUCC` with `addressManager.getVersion()`. The machine's own handlers then take the requests to the IPs. When the list is empty, nothing is triggered and the host stays on the domain. That includes a config with only v6 addresses, which probably stays on the domain as well.

Tests should cover three things. A request without a domain should reach the default server domain taken from the property and echo its body. An empty request should come back with code -20000. After a NAC config with v4 IPs, requests should go to the first IP and then switch to the next one when the connection fails.